ReservationsViewModel no longer lines up with the injection setup or with the Upstream client. Its client is typed with the unclear `f.a_2` wrapper instead of Dagger's lazy type, and its `getOrders` call uses an argument that probably no longer matches. It should build and load active reservations again.

Today `ReservationsViewModel` takes `a_2<UpstreamClient>` from `f.a_2`, an unclear type. The sibling factories now wrap their providers with `DoubleCheck.lazy` and hand over `dagger.Lazy`, for example in `PaymentsViewModel_Factory` and `MobilityModalViewModel_Factory`. So this constructor should take `Lazy<UpstreamClient>` from `dagger.Lazy` as well. For the client, only the import and the parameter type change. The call stays `upstreamClient.get().getOrders(...)`, so the client is still resolved only when loading starts. The reservations factory probably needs the same `DoubleCheck.lazy` wrapping, and I still need to check that.

The `getOrders` call passes `onlyReservations = true`, a named argument the client probably no longer declares. I'll pass `fetchOrderDetails = true` alongside `state = UpstreamOrderState.ACTIVE`. I should confirm in `UpstreamClient` what that flag does. It may mean that non-reservation orders now come back in `createdReservations`. If so, they would need filtering here or on the client side.

A test should pin down three things. Loading first posts `ApiResult.Loading`. The call is made with ACTIVE state and the details flag. An error replaces Loading with Error.